The shared flag in ActivityUtils that records whether the quality selection dialog is open is still called "guide shown", though nothing about it relates to a guide. Its writers and readers are the player fragment's quality dialog, the personal center's quality selector, the JS data provider's user event, the atomic ability's isQualitySelectPageOpen, and the sound effect list controls. The name misleads anyone reading these callers. The doc comment on closeSoundEffectList also says the opposite of what the method does. Please give the flag an accurate name everywhere and correct the comments, with no change in behaviour.

Today ActivityUtils holds a static boolean, guideShown, with isGuideShown and setGuideShown accessors. In the music player fragment, showQualityDialog sets it to true before opening the dialog and onQualityDialogDismiss clears it. onPause, onFragmentHide and the destroy path clear it too. onFragmentShow and the resume path restore it from qualityDialogShowing. PersonalCenterFragment sets it around its own quality dialog, and the JS data provider copies the isOpen value from a user event into it. On the read side, FlowAtomicAbilityImpl.isQualitySelectPageOpen simply returns isGuideShown. Every use is about the quality selection page, so the word "guide" is leftover naming that hides what the state is.

I want the field and both accessors renamed to talk about the quality select page, and every caller moved over in the same step. I am choosing a straight rename over keeping setGuideShown and isGuideShown as deprecated aliases. Aliases would leave two names for one piece of state and invite new code to pick the wrong one. The writers and readers are all in this project, so nothing outside needs the old names.

I also considered splitting the flag in two, because GlobalControlManager's openSoundEffectList and closeSoundEffectList branch on the same state. That would change behaviour, and this work is meant to be a pure rename, so those methods keep their exact conditions. openSoundEffectList still returns -1 when the flag is set. closeSoundEffectList still returns -1 when it is not set. Its doc comment currently claims it returns -1 "when the guide is already shown", which contradicts the negated check, so I am rewriting it to say -1 means the page is not shown.

In the fragment, the comments that mention setGuideShown get updated to the new name. That includes the note on qualityDialogShowing and the one explaining why onFragmentShow sets the flag both before and after the player and playlist flags. I am keeping that double call exactly as it is. The value is the same both times, and reordering or removing it is not part of this work. The javadoc on showQualityDialog should say "quality select flag" instead of "guide flag". The comment in PersonalCenterFragment gets the same wording.

Before finishing, I still need to search the whole project for any remaining references to the old names. That covers other modules, string-based lookups, and anything that might reach these members by name rather than through a compiler-checked call. The Java callers will fail to compile if missed, but anything that refers to the name indirectly would not.

Since behaviour must not move, a test should pin down the observable contract under the new names. After showQualityDialog, isQualitySelectPageOpen on the atomic ability reports true. After dismissing the dialog, and after onPause, it reports false. On resume while the fragment is the current page, it follows qualityDialogShowing. A JS user event carrying isOpen true or false sets the flag to match. openSoundEffectList returns -1 and posts nothing while the flag is set, and closeSoundEffectList returns -1 and posts nothing while it is clear.